The splash screen base activity, and several other activities such as the picture-selection and identification camera screens, look up their layouts, view IDs, strings, animations and drawables through an `AppResources` class. They do not use the resource class that Android generates for each module. These references should point at the module's generated `R` class. The splash screen, WeChat login button, privacy checkbox, progress area and logout toast must then bind to the real resources the build produces. Behaviour stays as it is today.

Right now `BaseSplashActivity` gets every resource through `app.core.sdk.AppResources`. It covers a lot of places. `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `initViews` finds the splash container, progress container, progress bar, status text, app name text and top image by `AppResources.id.*`. The user-info label in the token display path uses it too. The closed-account branch builds its toast from `AppResources.string.qfq_logout`. `setupWxLogin` finds `btn_wx_login` and `cb_privacy` the same way. The debug-only block that clears padding on `iv_splash_top` and `splash_container` does as well.

The need is that these lookups should resolve against the IDs the Android build actually generates for the module that owns these layouts. Those IDs live in that package's `R` class. `AppResources` sits in the same package, `app.core.sdk`. That suggests it is meant to mirror `R`, but any separate holder of resource constants can drift from what the resource compiler assigns. In a library module, `R` fields are not compile-time constants, so they cannot be copied into another class as fixed values. A wrong or stale ID fails quietly: `findViewById` returns null, or a different string or layout gets loaded. Pointing straight at `R` keeps a single source of truth.

I could keep `AppResources` and make each of its fields forward to `R`. That adds an indirection every screen has to keep in sync, for no benefit. So I swap the import to `app.core.sdk.R` and change each qualifier. The resource names stay the same. The other screens follow the same pattern with their own package's `R`: `ixbetia.common.core.R` for `SplashActivity`, `app.scan.identify.R` for `SelectPicActivity`, and `com.obmeren.identify.R` for `IdentifyCameraActivity`.

Several edge cases need care. Each `R` must come from the package that really declares these resources. If a layout lives in a dependency module, its IDs are probably still reachable through the consuming module's merged `R`, but I need to confirm that per file. Every name has to exist under the new class. That means the ids `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `tv_user`, `btn_wx_login` and `cb_privacy`, the layout `activity_qfq_splash`, and the string `qfq_logout`. Because library `R` values are not final, no `switch` over these IDs can exist. I'll check that none does. The null checks on `appNameText`, `topImageView` and `cbPrivacy` stay. The debug block and `userInfoView` still dereference without a check, as before.

Beyond the files I'm touching, I should search the whole project for any remaining `AppResources` imports or usages. Whether the `AppResources` classes themselves can then be deleted needs a look, depending on whether anything else still uses them.

For verification, the build must compile with no unresolved symbols. A test or manual run of the splash screen should confirm a few things. `getLayoutId` returns `R.layout.activity_qfq_splash`. The container, progress and status views bind non-null. The app name and top image toggle visibility according to `isShowAppNameInSplashBottom`. The privacy checkbox appears when `shouldShowPrivacy` is true. The closed-account path shows the `qfq_logout` text. With debug enabled, the padding reset runs without a null view. The other screens need a quick launch to check their views and animation load.